The plan ID list on ItemMovie is called availablePlansId, which reads like one ID, not a list. The matching field on ItemPlayableEntityInfo is already availablePlansIds, and ItemEpisode uses availablePlans. We want the movie field named consistently as a plural list of IDs, so readers stop misreading it and stop mismatching it at the call sites that pass plans along.

Today MovieInfo.toItemMovie fills availablePlansId from availablePlans with mapNotNullTo, keeping the non-null ids. MovieInfo.seasons copies that value into each ItemEpisode's availablePlans. The player-start helpers (startMovieVideo, startMovieTrailer) and MovieInfoBaseFragment.openPlans pass it as availablePlansIds into ItemPlayableEntityInfo. So one list appears as availablePlansId on one side and availablePlansIds on the other, and the singular name hides that it is a list.

I'll rename the ItemMovie property to availablePlansIds. That means updating the mapper here, the seasons copy, the parcel write in ItemMovie, and those navigation call sites. Parcel order and format stay the same; only the name moves, so the read side probably needs only the rename too. I'm leaving ItemEpisode.availablePlans alone to keep the change narrow. Because ItemMovie is a data class, any named-argument or copy() callers elsewhere also need checking, and the compiler will flag them. A parcel round-trip test should pin down that the list, null or not, survives intact.